The click and like callbacks in the radio UI are typed as the local zero-argument callback interface `p8.a_2`, whose single method is `b()`. That does not match the standard Kotlin zero-argument function type that Compose and other callers use. `EpisodeComposables.episodeCard`, `favoriteButton` and `likeButton`, their restart holders, and every call site that builds or caches a click handler should take and pass `kotlin.jvm.functions.Function0` instead. The goal is for callbacks to interoperate with ordinary Kotlin lambdas and clickable modifiers without bridging. This matters because mismatched callback types can fail at runtime.

In this list content, each row builds or fetches a cached click handler from the composer. That handler is `LoadListAction` for songs and `HistoryClickAction` for history entries. The song row wraps the result as a `p8.a_2` method reference to `Func0.invoke`. The history row casts its cached handler straight to `p8.a_2`. The feedback action is cached the same way and cast to `p8.a_2` before it goes to `episodeCard`. Now that `episodeCard`'s signature moves to `Function0`, these casts and local types have to follow. Otherwise the file won't compile, or it will throw a ClassCastException when the cached objects become `Function0` implementations.

I'm changing types across the board rather than adding adapters at the call sites. Adapters would leave two parallel callback interfaces and wrap every lambda on each recomposition, which would also defeat the composer's caching. The song row's method reference can stay a method reference and just target `Function0`. The history cast can become a direct `Function0` cast, provided `HistoryClickAction` and the feedback action classes implement `Function0` with `invoke()`. That needs a check, the same way `ArtistClickAction` is being moved from `b()` to `invoke()`. `LoadListAction` is a `functions.Func0`. I should confirm that its `invoke` signature still satisfies the method reference against `Function0`.

Other places must change together. These include the restart holders (`EpisodeCardRestart`, `LikeButtonRestart`, `NoticeItemLambda`), the inline lambdas in `LiveButtonSection` and `StatusMessageContent`, and the casts passed to `androidx.compose.foundation.a_2.d` in `NoticeCardsKt` and `SongSectionContent`. The changed-flag bits passed to `episodeCard` (196608/64 and 0/96) stay as they are. A test should render both song and history rows, tap the card and the like control, and assert that the selection state updates and that no cast failure occurs on recomposition with cached handlers.